The compiled selection sets for our core API mutations, including the create-meeting one, build their field types through the CompiledGraphQL helper with the opaque methods `b` and `a`. When reading a selection you have to know that `b` means non-null and `a` means list, and these files also pull in an internal package just to express a type. The mutation selections should state nullability and list wrapping with the standard Apollo API instead. The field names, aliases, arguments and fragments must stay exactly as they are, so response parsing does not change.

Today CreateMeetingMutationSelections builds every non-null and list type through CompiledGraphQL. Both `__typename` fields, in `__meeting` and in `__errors`, get `CompiledGraphQL.b(GraphQLString.type)`. The `errors` field gets `CompiledGraphQL.a(CompiledGraphQL.b(Core_PayloadError.type))`. The root `Core_createMeeting` field, aliased to `response`, gets `CompiledGraphQL.b(Core_CreateMeetingPayload.type)`. From the way they are nested, `b` is probably the non-null wrapper and `a` the list wrapper. The names are unclear, though, and the call sites are hard to read.

Apollo's api package already has the extension functions `notNull()` and `list()` that do this wrapping. I will import those and drop the CompiledGraphQL import. The order matters. `b` is applied to the element first and `a` wraps the result, so the errors type becomes `Core_PayloadError.type.notNull().list()`: a nullable list of non-null items. Writing `list().notNull()` would be wrong here. I am relying on `a` and `b` mapping to list and non-null as I read them, so I want to confirm in the helper that neither one does anything extra. Fields that never went through the helper keep their bare types. Everything else stays as it is: the field names, the `response` alias, the `input` argument built from variables such as `eventId`, and the fragment selections.

The same substitution is needed in the other mutation selection files. That covers updateEventPerson, joinPublicEvent, joinOrganizationEvent and acceptUserTerms, plus any others. After that I will search for remaining uses of CompiledGraphQL to decide whether the helper can be deleted. For a test, I would compare the compiled type of each field against the expected wrapping. Non-null `__typename`, a list of non-null `Core_PayloadError`, and a non-null root payload are the key cases. I would also parse a sample create-meeting response that has a null errors list and a non-empty one, and check that it still deserializes into the same model.